The select field validator builds a throwaway map through FieldCheckHelper just to learn which fields a select item references. That is roundabout. Checking whether a select item touches a hidden field should rely on one shared, direct way of listing an item's fields, so validators stay simple and consistent.

Right now, for each select item, SelectFieldValidator creates a HashMap of Field to Item. It fills that map with FieldCheckHelper.fillField(item, item, itemFields) and then tests whether any key is in hideField. If one is, it calls context.blocked(item). The map's values are never used here; only the key set matters. So the helper is being used for a side effect it was not built around. I want a plain "fields of this item" call instead, and JExpressions.fields(item) fits that. Other validators can then use the same call rather than each copying the map-filling pattern.

The behaviour has to stay the same. The whole item is still blocked when any referenced field is hidden. I need to confirm that JExpressions.fields walks the same sub-expressions fillField did, such as functions, casts and case branches. A test should pin down that nested column references inside an expression still cause the item to be blocked. Once the change is in, the HashMap import may become unused.